The notification helpers contain naming that is confusing or just noise. The filter lambda taken by `deleteChannel` is called "prediction" when it is really a predicate. `isDispatchAllowed` also copies `notificationManager` into a local variable of the same name, once in each version-gated block. The code should read clearly while calling code and runtime behaviour stay the same.

Today `Context.deleteChannel` takes a parameter named `prediction`. It uses it to filter `nm.notificationChannels` and deletes each channel that matches. The word is wrong, since it is a predicate, so I rename it to `predicate` and update the one call inside the filter. Callers that pass a trailing lambda are not affected. Any call site that names the argument `prediction =` would break, so I still need to search the project for one.

In `isDispatchAllowed`, both the P branch and the O branch start with `val notificationManager = notificationManager`. The local shadows the extension property of the same name and adds nothing. The code that follows already uses safe calls on the value, so reading the property directly works the same way, assuming the property is a plain getter with no side effects, which seems likely. I delete both locals and keep the checks as they are: app-wide enabled, then a blocked group, then channel importance. This is renaming and removal of redundant locals only, so existing tests should pass without changes. It would help to pin down two cases: a blocked group on P and above returns false, and a channel that cannot be found does not block dispatch.